The folded-screen radio player has several lifecycle and state bugs. In the branch where the subscription icon is shown, the share icon stays hidden when it should be visible. The once-a-day "playing on mobile data" tip uses a clock that resets on reboot, so after a restart it shows too often or not at all. Returning to the screen before the ad refresh interval ends can still trigger an unwanted ad reload later, and refreshes can pile up. Observers and the account-removal receiver outlive the fragment's view, so they register twice when the view is recreated.

In the subscription-visible branch, the code sets subscriptionImage visible but passes false for shareImage, the same value as the other branch. The share button therefore never appears. This is a plain wrong argument, and the fix is to pass true there. A test should check that shareImage is visible whenever subscriptionImage is.

The mobile-data tip compares the stored timestamp from ContentPreferenceHelper.getLastShowNoWifiToastTag() with SystemClock.elapsedRealtime() through TimeUtils.isAtLeastOneDayApart. That timestamp is persisted, but elapsedRealtime restarts from zero at boot. After a reboot the stored value can be larger than "now", and the one-day check is no longer meaningful. I'm switching both the comparison and the stored value to System.currentTimeMillis(), and I'm updating the comment so it says the stored value is on the wall clock. Any other reader of that preference probably needs to use the same clock, so I still have to check the other call sites. Values already stored on the old clock are tiny compared with wall-clock time, so the first check after the update will most likely pass and show the tip once, which is acceptable. Moving the wall clock backwards is an edge case, and its effect depends on how isAtLeastOneDayApart handles negative gaps, which I should verify.

For ads, onResume reloads only if adReloadPending is set, and the comment says the flag means the interval passed while paused. refreshAdTask is what raises that flag. Nothing cancels it on resume, so if the user returns early, the task still fires later and causes a reload on the next resume. Removing refreshAdTask from adRefreshHandler in that resume path, right before the adReloadPending check, fixes this. The scheduling path calls resetAdReload() and resets the ad state, but it leaves any already-posted refreshAdTask in place, so repeated calls can queue duplicate refreshes. Removing the callback there, right after resetAdReload(), keeps exactly one task pending. Clearing the flag alone isn't enough, because the old task would just set it again.

observeCountDown observes playbackService.getCountDownTime() with the fragment itself as owner. registerAccountReceiver ties the receiver to the fragment's ON_DESTROY. If the view is destroyed and recreated, for example on a fold/unfold layout change or a back-stack return, each setup adds another observer or receiver, while the old ones still reference stale views. Using getViewLifecycleOwner() scopes both to the view. The receiver comment changes to say it is tied to the view's ON_DESTROY. getViewLifecycleOwner() throws if called before the view exists, so I need to confirm both methods run only after onCreateView. I also need to confirm that BroadcastRegistrar unregisters correctly for a view lifecycle owner.

Tests should cover several cases. After destroying and recreating the view, a countdown update should reach a single observer. An account-removal broadcast should be handled once. Pausing and resuming before the interval should leave adReloadPending false afterwards. Scheduling twice should produce only one refresh. The tip timestamp should be saved as wall-clock milliseconds.